When the dashboard's product request fails while the fragment is paused, nothing is updated. The loading spinner is left turning, and the page and empty state are never rolled back, so the user comes back to a screen stuck in a loading state. The failure state should be applied even when the fragment is in the background. Only the no-network warning dialog should still be held back while paused.

Right now `onFailure` clears `firstTime` and `serviceprogress` and then wraps all of the UI handling in `if(activityVisible)`. That handling keeps the existing items and rolls back the page, or shows the empty state and Retry when the list is empty. `onPause` sets `activityVisible` to false, so a late failure skips all of this. Any spinner or progress UI probably never gets reset, and the screen looks like it is still loading on resume.

I'll drop the visibility check from the outer block and keep it as a plain scope. Then I'll move the check down to the single branch that calls `CustomDialogs.showWarningDialog`, so a dialog never pops up over a backgrounded fragment. The `fromRetry` branch stays the same. The `onPause` comment has to change too: it now covers dialogs and an error reply's message, not the empty state. The success and error-reply paths probably still gate on `activityVisible` and are worth a look. A test should fail a request while paused and then check that the spinner is stopped, the empty state or page rollback is applied, and no warning dialog appears.